ConferenceResponse decodes its embedded response string and its own JSON through a settings type that is not the kotlinx Json instance. It also reads the serializers module straight from a field and calls a decode helper that other call sites no longer use. It should decode with the shared Json configuration and the common decode helper, so that every response is parsed the same way.

Right now ConferenceResponse does its decoding in two places. One is the accessor that turns responseString into ResponseData, returning null when the string is null. The other is the companion's fromJson, which checks that its argument is not null. Both take JsonSettingsKt.JSON as a ModuleAwareSettings, read the serializersModule field and call JsonDecoding.decodeFromString. The other call sites, such as IdMediaEventHandler, GetOptimizedMountPointEvent and AudioBridge, are moving to a kotlinx.serialization Json taken from JsonSettingsKt.JSON, with the module fetched through getSerializersModule(). They go through JsonDecoding.decode, which resolves the serializer from the module by the class's type and then runs json.decodeFromString. I'll bring this class into line: type the local as Json, import it, and call decode.

The null-string branch stays as it is. The results are still cast to ResponseData and ConferenceResponse. Any remaining users of ModuleAwareSettings or decodeFromString elsewhere still need a look. A test should round-trip a ConferenceResponse through fromJson and check that the accessor decodes a valid responseString and gives null when it is absent.